The same "send one name as a Remark to a personal safety server method" sequence is copied in three places: fetching an emergency contact, linking a contact, and marking an incident viewed. The copies should share one path, so a fix or change to how these calls are built happens once and cannot drift apart.

Today ContactFetcher.apply casts loader.account to AccountService. It builds a mutable Remark from DEFAULT_INSTANCE, sets remark_ to the name, and runs a task through execute. That task gets the channel stub and makes a future unary call to GET_EMERGENCY_CONTACT_METHOD. AccountService.linkContact and markIncidentViewed repeat this sequence word for word. Only the MethodDescriptor changes between them. I want one package-visible helper on AccountService that takes the method and the name, and all three callers should delegate to it.

I am putting the helper on AccountService and not in the fetcher, because execute and getChannelStub already live there, and two of the three callers are its own methods. Behaviour must not change: the same request shape, the same executor path, and the same returned ListenableFuture. The cast to AccountService stays. A test should pin down that each caller sends its own method descriptor with the given name in remark_.